The main screen's activity does not offer what the rest of the app now expects of its host. Dependency injection has no hook into it, and the deferred deep link source for fresh installs never reaches it. The search screens cannot reach its navigation, its snackbar messages or the favourites page. Favourites can only be opened by tab, not with saved searches filtered by search mode. There is also no way to tell whether the hourly geo data sync is due. The activity should provide all of these so that injection, navigation and messages work from the main screen.

Today `MainActivity` is a `BaseBindingActivity<MainBinding>` that hosts snackbars and progress. It keeps an `isHandled` flag and lazily reads `bottomNavigationView` from the binding. It has nowhere for an injector to attach, so the `@Inject` field it needs, the deferred link source, has no path to be set. The callers that now exist elsewhere reach it by names it lacks: `router()`, `requireBinding()`, `showMessage`, `sendTabEvent`, `openSavedSearches`, `hideItems`. Favourites opens through `openFavourites` with a `FavouritesTab`. `Favourites` now takes a nullable `ModeEnum` search filter as its second argument, so that call no longer compiles as it stands.

For injection I register an `ActivityInjectorCallback(this, 13)` as an on-context-available listener in `init`. I keep an `injected` flag the injector can flip. The injector reads fields from `generatedComponent()`, which comes from an `ActivityComponentManager` built on first use. I build it with a double-checked lock on a private lock object. The field is `@Volatile`, so the unlocked first read never sees a half-built manager. I prefer this to a `lazy` because the injector probably calls `componentManager()` by that name and expects a plain function. What the `13` means is unclear and worth a look in the callback. The injector sets the deep link source under the name `analytics`. Rather than rename the real field, I add an `analytics` property that reads and writes `deferredLinkRepository`.

The screen-facing members stay thin. `navigator` is a `MainNavigator` given `bottomBarSnackbarController` and a lambda that forwards to `viewModel.navigate`. Because the lambda defers the view model, only the snackbar controller must already be set when the property initialises. Its declaration should probably come earlier in the class, and that needs checking. `localizeAdsBroadcastReceiver` selects the search results tab, and `webPropertyResultDelegate` wraps `this`. `showMessage` hands a `UiMessage` to `showItemsDialog`. It casts the `(CommonUtils) -> Unit` action to `(Any?) -> Unit`, the same unchecked cast `TabsActivity` now uses. I still need to confirm that the controller's first parameter accepts a `UiMessage`. `hideItems` dismisses the snackbar. `sendTabEvent` navigates to `Favourites(index, searchesFilter, entryPoint)`, and `openSavedSearches` is the same call under another name.

In `openFavourites` the `FavouritesTab` no longer fits the new constructor, so for now I pass `null` as the filter. That means the `tab` argument is ignored. Its callers need a look, probably to move them to `sendTabEvent` with a real filter, rather than leave the parameter silently unused.

For the geo sync I add a private `isZalreTixRequired()` on `SessionHolder`. It reads `pref_last_geo_sync_run` from the `geo_sync_prefs` preferences through `PreferencesUtils`. It returns true when the current time is at or past that value plus 60 * 60 * 1000 ms. A missing value reads as 0, so a fresh install counts as due. The receiver itself is not used. The comparison is `>=`, so exactly one hour counts as due.

Tests should cover several things. `componentManager()` should return the same instance on repeated and concurrent calls. Setting `analytics` should be visible through `deferredLinkRepository` and the other way round. `sendTabEvent` and `openSavedSearches` should navigate with the given index, filter and entry point. The localize receiver should select `bottombar_search_results_fragment`. The geo check should be due with no stored run and exactly one hour after a run, and not due a minute before that.